The driver's prepared statement class does not compile against a JDBC 4 runtime. The PreparedStatement interface now declares overloads that the class lacks: the long-length and no-length stream setters, plus the N-string, NClob, RowId and SQLXML setters. The class needs to satisfy the full interface so the driver builds and loads on current Java. Each of these setters should fail with the driver's usual not-supported error, not pretend to bind a value.

Right now $PreparedStatement implements the older set of setters, ending with ones like the URL setter that delegates to setString. When it is compiled against the JDBC 4 PreparedStatement interface, the class is not abstract, so every newly declared method has to exist. I don't want to emulate stream or NClob binding. The driver has no wire support for RowId or SQLXML. Mapping a Reader onto setString would also quietly read the whole stream into memory with different semantics. So each missing member calls the existing NotSupported() helper and throws. That is the same convention the driver already uses for gaps, and it keeps the behaviour honest for callers.

The same need hits $CallableStatement, which also needs the named-parameter setters and the getters. It hits $ResultSet too, including isClosed, which can answer from bClosed. Those are handled alongside this class. For this class the overloads must match the interface signatures exactly: int index, InputStream or Reader, and a long length where there is one. NClob, RowId and SQLXML are written fully qualified, because those types are probably not imported here. A test should compile the class against a JDBC 4 runtime and check that calling setNString or setBinaryStream(i, x) throws SQLException. It should also check that the existing setters behave as before.